The Bluetooth scanner channel test hardcodes the Serial Port Profile UUID string when it builds the scanner's socket. This copy can drift from the UUID the handler really connects with. The test should use the handler's own UUID so it always matches the app's behaviour.

In BluetoothScannerChannelTest, scannerSocket() asks the remote device for an RFCOMM socket with a UUID parsed from a literal string. The socket the fake adapter hands back is only the one the app's connect opens if the UUID matches the handler's. So the test quietly depends on the literal matching the handler's value. If the handler's UUID ever changes, the test would look up a different socket than the app opens, and it would likely fail or pass for reasons that don't match production.

I'll reference BluetoothChannelHandler.SERVICE_UUID directly and import the handler class. This probably means the constant has to be public, or at least visible to tests, on the handler side. That still needs a look. I prefer this to keeping a shared literal or a test-only constant, because the handler stays the single source of truth. The existing connect and read/write assertions stay as they are. They should keep checking that the socket the test uses is the same one the channel connects through.